The name of the shared quarter-turn constant in the Box2D car class reads as "pi times two", but it holds π/2. Anyone reading the axle, drive-force, tyre-grip or velocity-angle code, or the AI player code that uses it, can easily assume a full turn is being added. In the engine's touch-pad steering, the reverse threshold is named as if it were two thirds of π, but it is 0.6π. Both names should say what the values are, and comments that mention them should match. Car physics, AI driving and touch steering must behave exactly as before.

In RlocB2Car, the public static `pi2` is `(float)(Math.PI / 2)`. It shifts the body angle for the axle positions, the drive direction, and the rear and front lateral grip angles. It also shifts the atan2 result in the velocity-angle helper. The values are right, but the name looks like 2π. That is a real trap in this code, because RlocEngine has a local `pi_2` that does hold 2π, right next to the touch-pad logic. Its neighbour `pi_2_3rd` reads as 2π/3, yet it is `Math.PI*0.6f`, and the nearby comment describes it as 0.6π (108 degrees). A name that says "two thirds" invites someone to "fix" the value. So the goal is only to make each name describe its value or its role. No arithmetic should change.

I'll give the car constant a name that plainly says half of π, and call the engine threshold after what it decides: the angle beyond which the pad reverses instead of accelerating. I could keep the old field as an alias, but as far as I know the only users are inside the project, and RlocAiPlayer is probably the main one. A second name for the same value would bring the confusion back. So I'll rename it and update every reference. The local 2π `pi_2` in the engine matches its meaning, so it can stay.

Because the field is public static, every `RlocB2Car.pi2` use in RlocAiPlayer has to move over. Those are the angle shifts in the position prediction, the subtraction in formPosition, getVelocityAngle, and the destination-angle checks. The comments there that mention `pi2` need updating too, or they will point at a name that no longer exists. The compiler will catch any missed reference, and a project-wide search should confirm nothing else uses it. Nothing should change at runtime. A small check that the renamed constant still equals π/2 and the threshold still equals 0.6π would pin that down.